The click handling for the two notification rows and their two switches in the settings notify binder is locked inside anonymous lambdas. The Java click listener bridges need to run exactly the same handling, and today they cannot reach it. The only ways to get it are to copy the logic or to change what a click does. I want each of the four handlers reachable from Java as a plain static call, with the existing listeners still routing through it. What each click does today must stay exactly as it is.

Right now the binder finds view_notify1 and view_notify2 (ConstraintLayouts) and switch_notify1 and switch_notify2 (Switches) on the item view, and sets an inline click listener on each. The row lambdas throw a NullPointerException. The switch lambdas first read isChecked on their switch, looked up again through the item view, and then throw. None of this can be called from outside, because a lambda body has no name Java can reach.

I'll move each body into a function on a companion object and mark it @JvmStatic, so Java sees a static method on the binder class. Each lambda then just forwards to its function. The other screens being reworked the same way, such as PasswordActivity, StarActivity and StarDetailActivity, use this same form: a static function that takes its owner and the clicked View as parameters. Making the handlers instance methods would also be callable from Java, but then each bridge would need to hold the binder and call through it. An owner parameter keeps all the bridges alike. The switch handlers also need the item view, not only the clicked view, because they look the switch up from the item view. I keep that lookup as it is rather than swapping in the clicked view, so nothing about them changes. This needs the android.view.View import.

I'm moving the bodies across without changes, throws included, and not deciding here what these clicks ought to do. That needs its own look. A test should check that each of the four listeners and the matching Java bridge hit the same static function with the same arguments and produce the same result, an exception of the same type. The Java bridges themselves still need checking against the new signatures.